In the multiple-image picker, choosing the first entry of the folder list, the one meant to show every image, does not bring up the full set of photos, because the grid is filled from the per-folder lookup. That entry should show all images again. Also, when a photo with an EXIF rotation is rewritten upright, the file input and output streams opened for the rewrite are not reliably closed, especially when decoding or writing fails. Repeated picks can then leak file handles. The streams should be closed whether the rewrite succeeds or fails.

When a folder is tapped, the click handler marks it as selected, fetches the ImageFolder at that position and fills imageAdapter with folderToImages.get(mFolder.getFolderName()). Position 0 is probably the synthetic "all images" entry, and its name is unlikely to be a key in folderToImages. The lookup then returns nothing useful, and the grid ends up empty or wrong. The fix is to use allImages when position is 0 and keep the per-folder lookup for every other position. I still need to confirm that allImages is filled by the time the folder list can be opened and that no real folder can sit at index 0.

In the rotation path, fileInputStream is opened on the image path, even though decoding goes through BitmapFactory.decodeFile. A FileOutputStream is then opened on the same path for result.compress. fileInputStream is declared just before the try and outputStream is a local inside it, but neither is closed on the failure paths, so if decoding, rotating or compressing throws, or if any of the visible catch blocks runs, nothing closes them. I will declare both streams before the try, initialise them to null, and close them in a finally block.

I would normally use try-with-resources, but this is Android code and the minimum API level may not allow it, so I'm going with an explicit finally. Because there are two nullable streams and close can throw IOException, I'll add a small static closeQuietly(Closeable) helper. It does nothing for null and logs any close failure. This way a failure closing the first stream does not stop the second from being closed. That needs a java.io.Closeable import. The try body may already close outputStream itself on the success path. Closing a FileOutputStream twice does nothing, so that is harmless.

A test should check that selecting position 0 fills the adapter with every image and that other positions still show only their folder's images. For the rotation path, it should force a failure during compress or decode and check that both streams are closed afterwards. The success path should still leave an upright JPEG at the original path.